BBoxShapeView does not compile against the current Kotlin bounding-box listener interface. onBBoxDown and onBBoxResize take a non-null touch mode, but the view passes its nullable bBoxTouchMode. It also sets dither through a property name Kotlin rejects. In addition, other editor classes need to read the view's scale. The shape bounding box should build and behave as before.

The listener interface declares onBBoxDown and onBBoxResize with a non-null BBoxView.BBoxTouchMode. In BBoxShapeView, bBoxTouchMode is probably nullable, so passing it straight through is a type error at both call sites. I assert non-null with !! at the call. By the time ACTION_DOWN reaches the listener call and a resize reaches onBBoxResize, a handle has already been hit, so the mode is probably set. I still need to confirm that no path reaches these calls with a null mode, because that would now throw instead of passing null along. A similar change in BBoxConnectorView's onBBoxDown call points the same way.

The Paint setting has to be paint.isDither, because Kotlin exposes the boolean getter isDither under that name. Scale is private and stays 1 until setScale runs. Making it internal lets other code in the module read it, as BBoxConnectorView's scale is also made internal. A test should press and drag a resize handle and check that onBBoxDown and onBBoxResize receive the expected mode.